The 趣点收益 screen (and the sibling recharge and withdrawal lists) builds its header total from whichever answer arrives first, which is often the cached one. When the fresh server answer comes in, the list rows update but the header's running total keeps the stale figure. After a recharge, a returning user sees the new bills but the old total. The header should show the total from the latest answer.

The header in EaringActivity is inflated in addCustomListViewToContainer, with tv_item_num filled from coast. It is attached only while getListHeaderView() is null, so a later call inflates a fresh headView that is never shown. updateHeadData only stores coast. On a second visit the cached answer builds and attaches the header, then the server's answer updates coast, but nothing rewrites the visible header. I'll have updateHeadData write coast, or "0" when it is null, into the header that is already shown, when there is one. I'm choosing this over swapping headers, because the base class finds the header by its tag. IncomeActivity needs the same fix, plus the medal image for coastLevel, with its own case for level 0. DepositActivity needs it as well.

The existing test in this file only checks bills() after paying, from a fresh screen, so it never exercises the cached-then-fresh path. I'll check bills() on the first visit, which should show only the daily login. After recharging, I'll open a second EaringActivity and wait until it shows two rows, meaning the server's answer has landed. Then I'll assert the bill labels through a bills(Activity) overload in TestUtil, so the screen I check is the one I waited on. Last, I'll assert that tv_item_num equals the sum of the user's pmoney across the server's incomes records.